The listener code uses raw literals where the platform provides named constants. It passes 0 as the shared-preferences mode and the string "android.intent.action.VIEW" as the intent action, and it builds the market URI with explicit StringBuilder chains. This makes the code harder to read and maintain. The cleanup should keep behavior the same.

In RecommendListener.onClick I open "prefs_gml" with a bare 0, read "recom_pack" with "com.example.app" as the fallback, and build the market URI by appending the package to "market://details?id=" through a StringBuilder. I then fire a VIEW intent using the raw action string. Context.MODE_PRIVATE and Intent.ACTION_VIEW are the platform constants for those exact values, so switching to them changes readability and nothing else. Plain string concatenation produces the same URI string as the StringBuilder chain. Referring to MODE_PRIVATE needs an import of android.content.Context. The rest of the method, including the editor code after startActivity, stays as it is.

I'm applying the same idioms across the sibling listeners and ImportTask so the style is consistent. I'm not reworking error handling here. A test should confirm that the started intent has the VIEW action and the URI "market://details?id=" followed by the stored package, or the default when none is stored.